In the category content screen, retrying after a failed menu load does not actually reload the menu. It only watches the same failed result again. Each retry, each menu success and each news reload also stacks another handler, so one update can show loading or load news several times. The message screen also shows the title and message swapped. A retry should really fetch the menu again, each update should be handled once however often the screen reloads, and messages should show the right title and body.

Right now `observeMenu` attaches a new observer to `activityViewModel.getMainMenu()` every time it runs. On `Resource.Failure` the retry callback only calls `observeMenu()` again, so nothing asks the view model to reload. The new observer probably just gets the cached failure back, and an extra observer is left behind. `observeSelectedItem` runs on every `Resource.Success` and adds an observer to `getSelectedItemData()` each time. `loadNews` does the same with the `categoryViewModel.loadNews(...)` data. After a few retries or menu updates, one emission reaches several observers. That can mean repeated `showLoading`/`onRetry` calls and duplicate news loads.

My fix has two parts. The failure retry calls `activityViewModel.refreshMenu()` before it observes again, so a real reload happens. Each observe call first runs `removeObservers(viewLifecycleOwner)` on its LiveData, so the fragment keeps exactly one observer per source. I prefer this to keeping a stored Observer reference and checking `hasObservers`, because it is a small local change and the fragment is the only owner here. I still need to confirm that nothing else in this fragment observes those same LiveData instances with `viewLifecycleOwner`. The call to `loadNews` now uses plain `.apply`/`.observe` rather than `?.observe`, which assumes that call no longer returns a nullable value. I need to check that against the view model. The navigation categories fragment gets the same treatment for its coroutine subscriptions and touch helper.

`showMessage` passes `message, title` to `CategoryFragment.newInstance`. I am reordering the arguments to `title, message`, which I believe matches that factory's parameters. I should confirm this against its signature. Tests should pin down three things: a failed menu load followed by retry triggers exactly one refresh and leaves one active observer; repeated menu successes call `loadNews` once per emission; and the message fragment gets the title and body in the right slots.